The view-binding classes for our activity and item layouts look up child views through a helper in a package called h1. Some classes call it `ViewFinder`, others call it `e_2.n`. The name and origin of that helper are unclear, and the classes don't agree on it. Every binding class, including the one for activity_merchant_info, should use the standard AndroidX view-binding lookup. That gives one dependency everyone recognises, and the binding code can be read and maintained like ordinary generated bindings. Behaviour must not change.

In the activity_merchant_info binding, `bind` walks the ids in a fixed order: btn_save, btn_save_bottom, et_contact_name, et_merchant_name, et_merchant_phone, tv_back. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)` and is cast to the expected type. If any result is null, it breaks out of the `missingId` block. `id` is assigned just before each lookup, so the code that follows can report which view was absent. The only problem is the helper itself. It lives in an unclearly named h1 package, and sibling bindings reach the same kind of lookup under a different name, `e_2.n`. That makes the code look foreign and inconsistent.

The cleanest fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly. It has the same signature and the same null-on-miss contract that the `missingId` pattern relies on. I could instead rename or tidy the h1 helper, but that keeps a private duplicate of a library function. Switching to the library also brings these classes in line with what the view-binding tooling normally produces. I keep the lookup order, the casts and the `missingId` control flow exactly as they are, so the first absent id is still the one reported.

The same swap has to happen in every binding class that imports from h1: settings, role management, meeting room, queue manage, the meeting-room item, and probably others. After that, I still need to check two things. First, that the androidx viewbinding artifact is on the module's classpath. Second, whether anything else still uses the h1 helper before it can be dropped. A test should bind a complete layout and get an instance. It should also remove one view, such as et_merchant_name, and confirm that `bind` still fails naming that id, not a later one.